The two-dimensional number-guessing game ends the guessing loop on three bullseyes, not on a full set of bullseyes. It only works because the width passed in happens to be 3. If the width changes, a player who gets every digit right may be asked to keep playing, or the loop may end early. The game should stop exactly when every digit is a bullseye, whatever the width.

A second problem is the method that checks the first digit of each row. Its name says the opposite of what it returns, which misleads callers. It should be named for what it does.

The digit-range code is also hard to read and could be tidied, with no change in behaviour.

Today the loop in the one-dimensional game calls displayScore. It then checks bullseyes==3 and forces anotherTry to 1 if that holds. The comment above the check admits the 3 is simply the width that main passes in. Everywhere else the method already takes ARRAY_WIDTH as a parameter, and displayScore gets it too. So the fix is to compare against ARRAY_WIDTH, the same quantity that means "every digit matched". The sibling class's one-dimensional game needs the same correction, where it sets anotherTry to NO_OPTION. I'm keeping the forced value as it is and only changing the condition.

The method nonZeroInitialDigits sums randomTwoDimensionalArray[0][yCoord] over every row. It returns true only when that sum is zero. Digits are never negative, so true means every row starts with 0, the exact opposite of the name. The doc comment above it already describes the real behaviour. I'd rather rename the method, and its local boolean, to allInitialDigitsZero than invert the logic. Inverting would silently flip the meaning for every caller that relies on the current return value. Renaming keeps behaviour identical and makes the name honest. The System.out.println of the sum stays; that is a separate question.

Every call site has to follow the rename. The same method exists in the sibling classes for the 2D luser game and the sort/error-report variant, and those get renamed in step. I still need to check whatever in this file, or elsewhere in the project, calls it by the old name. A missed caller is a compile error, not a silent bug, so this is easy to catch.

The digit-range and digit-splitting code wraps every Math.pow argument in explicit (double) casts. Math.pow already takes doubles, and int arguments widen on their own, so the casts only add noise. In correctNumberOfDigitsTest and in the divisor calculations I'll pass the ints directly. The result is still cast to int, so the minimum 10^(ARRAY_WIDTH-1), the maximum 10^ARRAY_WIDTH - 1, and each divisor come out the same. Behaviour at large widths is probably unchanged as well. Past 9 digits the int cast still clamps, so I'm not making larger widths any more valid than before.

Tests should pin down the following:
- The loop terminates after a guess with ARRAY_WIDTH bullseyes and does not terminate below that, ideally checked at a width other than 3.
- For width 3, the bounds check accepts 100 and 999 and rejects 99 and 1000.
- The digit splitter still produces the right digits in order.
- The renamed method returns true for a grid whose first digits are all zero and false when any row starts with a nonzero digit.